The visit history screens need to tell more kinds of visit document apart than the form download and dialog code currently handle. Speciality and referral documents need separate kinds, and a visit that shared no document needs its own kind too. The shared form-type enum should cover all of these, and the PDF download and the dialog's highlighted line must keep working for every kind.

Today `downloadPdfFile` switches on a `FormType` with four mixed-case entries: Prescription, LabOrders, AbsenceForm and SpecialityReferrals. Each maps to a path, url and tag triple. `SymeMexDialog` switches on the same entries to decide which underline is visible. Moving to an upper-case enum with PRESCRIPTION, LAB, ABSENCE, SPECIALITY, REFERRAL and OTHER breaks both `when` expressions. They have to be exhaustive, so every new entry needs a branch. The backend has only one specialist route, "specialist-form" with the tag "Specialty+Referral", so SPECIALITY and REFERRAL both go there. OTHER means no document was shared. I also route it there for now so the `when` compiles. I still need to check whether any caller ever asks to download for OTHER.

I am also dropping `private` from `formApi` and `downloadResult`. This probably lets outside request classes reach the API and post results, the same way `SessionViewModel` now exposes `dispatcher` and `mutableState` to `FetchFeedbackQuestions` and `SaveSurveyAnswers`. Every other user of the old entry names has to be renamed. A test should pin each `FormType` to its triple, and each to the dialog line it makes visible.